The login presenter sends the native login outcomes to a view interface whose methods do not match what each case needs. A progressive-profiling error only hides a loading indicator. Generic errors open a phone input, passing the error text as a country code. Unreachable network, OTP-required, locked-account and unverified-email cases likewise call display helpers instead of moving to the right screen. Each outcome should open its proper screen (OTP, last attempt, e-mail verification, progressive profiling, full-screen error, back, dismiss). Screen views, errors, invalid credentials and the sign-in tap should be reported as SSO analytics events.

Today `LoginPresenter` treats `BaseSsoWidgetView` as a view that extends `SplashView`. In `onCreate` it registers three activity-result callbacks on `view`. In the login result handler it reacts to each `SsoErrorOptions` value with methods like `showOtpInput`, `navigateBack`, `showSsoError`, `hideLoading` and `showPhoneInput`. Several of these do not do what the branch means. `PROGRESSIVE_PROFILING_ERROR` only calls `hideLoading`, so the user is never taken to profiling. Both the `else` branch and the `ErrorResult` branch pass a formatted error message as the `countryCode` of `showPhoneInput`. The "no network" path in `onLoginClicked` calls `view.dismiss()`. The cause is that the presenter's outcomes are navigation decisions, but the interface they go through describes widgets.

I will turn `BaseSsoWidgetView` into a navigation contract that extends `BaseRouter`, with methods named for their destinations. Those are `goToOtpScreen`, `goToEmailVerificationScreen`, `goToProgressingProfilingWidget`, `goToFullScreenError`, `goToSignInCardInputWidget` and `gotoForgotPasswordScreen`. `navigateBack` and `showLoading` stay, with their doc comments changed to say they open the account-locked and last-attempt screens. The presenter then calls these on `router`, not `view`. Callback registration also moves to `router.registerResultCallbacks`, with parameters named for the OTP, last-attempt and profiling results and typed to return Kotlin `Unit`. I could keep the old interface and fix only the bad branches. But the names would keep misleading readers, and the activity already reaches `presenter.router` for forgot password and the tertiary-text link, so one router is the consistent home for these calls. The lifecycle hook becomes `initialize`, and `BasePresenter` probably needs a look to confirm it calls that.

Tracking switches from `LoginTracker` to `SsoAnalyticsTracker`:
- `trackScreenLoaded` becomes `trackSignInScreen`.
- `trackError` becomes `trackLoginError`.
- `trackLoginFailure` becomes `trackInvalidCredentials`.
- `trackAction` becomes `trackLoginCtaClick`, still fed `Action.SING_IN.value`.

For a plain `ErrorResult` I pass `result.exception` rather than `result.data`, since the tracker wants the throwable. `ErrorResult`'s fields still need a check to make sure that property exists.

Several types also change, and the reasons are not obvious from the names alone:
- The injected `ProgressiveProfilingNavigation` becomes `ProgressingProfilingUseCase`.
- The error branch matches `ResultInProgress` instead of `ErrorResponse`.
- `onSuccessfulLogin` takes an `OfferListContainer` instead of an `EventPayload`.

These must line up with what the interactor and repository actually return. It is unclear why an error carrier is called `ResultInProgress`, so I will check its definition before relying on it.

Some edge cases need care. The unchecked cast `result.data as SsoError` still throws if the payload is something else, and the comment should say so under the new type name. The last-attempt check stays `ssoError.attemptCount + 1 >= ssoError.maxAttempts`, so it counts the failure just reported. `ACCOUNT_PENDING_DELETE` shows invalid credentials without that check. In the `else` and `ErrorResult` branches, `closeWithResult(SSONativeResult.CLOSE.result)` runs before the error screen opens. The progress dialog is dismissed only when `progressShown` is true; the SSO button is re-enabled before that, and the form afterwards.

Tests should use a mocked router and tracker and check each `SsoErrorOptions` branch:
- OTP required passes `otpReference` and `otpDestination` to `goToOtpScreen`.
- Unverified e-mail, in both variants, passes the e-mail and the option to `goToEmailVerificationScreen`.
- Account locked calls `navigateBack`.
- Progressive profiling calls `goToProgressingProfilingWidget`.
- An unknown option calls `goToFullScreenError` after `closeWithResult`.
- Invalid inputs with attemptCount 2 and maxAttempts 3 call `showLoading`, but with attemptCount 0 they do not.

Tests should also cover a few other paths:
- An offline click calls `router.dismiss()`.
- Invalid input records `trackInvalidCredentials`.
- `initialize` registers the three callbacks on the router and fires `trackSignInScreen`.